The app's navigation still points at screens and data paths that are going away. Kind 0 opens the old home screen, but it should open the users screen, backed by the container's user service. Every other kind shows the old sale detail screen, but it should show the receipt screen. The receipt should read the sale live from the database's sale DAO, and voiding should still trigger the sync. Until this is fixed, the navigation host no longer matches the rest of the app.

Right now, AppNavContent branches on `kind`. For 0 it renders HomeScreen with `container.homeModel`. For any other value it reads the "id" argument, turning a missing id into an empty string, and reads the "new" flag. It then builds a flow, remembered on saleId, through `container.repository.saleDao` with SaleDetailQuery. That flow watches "sale_items" and "sales", and its result is collected with a null initial value. SaleDetailScreen receives the sale together with the settings, repository, printer, admin flag, checkout flag, onExit twice, and an onSync made by ContainerAction(container, 10).

The screens have moved on. Kind 0 should render UsersScreen with `container.userService`, and the detail branch should render ReceiptScreen. ReceiptScreen's parameters are the sale, the settings, a SalesService, the printer, canVoid, isNew, onDone, onBack and onVoided, so the existing argument order still fits. I still need to check that `container.repository` satisfies SalesService. The DAO now comes from `container.database.saleDao()`. The query handler is PickLogoHandler(saleId, dao), an unclear name, but it is the same one the sale DAO's `saleWithItems` uses over the same two tables. Because createFlow is untyped, I cast the result to `Flow<SaleWithItems?>`, which needs the Flow import. I keep the flow inline and keyed on saleId instead of calling that helper, so it is only rebuilt when the id changes. The sync becomes a lambda that invokes LazyInitializer(container, 10), another unclear name, and is remembered on container.

Some edge cases matter. An empty id should yield a null sale rather than a crash, and the sale stays null until the first result arrives. ReceiptScreen's auto-print is keyed on the sale id. Tests should pin down that kind 0 shows the users screen and other kinds show the receipt. They should also check that the receipt re-emits when either table changes, and that voiding runs the sync.